The view model definitions resolve their dependencies through an unclearly named scope call, `a`, that takes the requested class as its second argument between two nulls. This is hard to read and review, and it does not match the scope's readable `get` lookup. Every definition, including the five-dependency TrackingDetailViewModel one, should resolve dependencies through `get`, with the same dependencies, order and casts as today.

Today TrackingDetailViewModel gets five arguments. Each comes from `$this$viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` and is cast to the type its constructor slot expects: NameChecker, DeliveryApi, IndexedFetcher, SessionProvider, ProfileLoader. I keep that order and those casts. Arguments run left to right, so the first lookup that throws still stops the rest, and nothing is built. The only change is the call itself. It becomes `get`, with the KClass first and the two nulls after it. I don't add a wrapper or helper, because each definition already spells out its lookups inline, and keeping that form keeps every definition uniform.

The risk is the argument shift. In `a`, the class sits between two nulls. In `get`, it leads. I still need to confirm which parameters the two trailing nulls fill in `get`, probably a qualifier and parameters, and that passing null for both keeps today's unqualified, parameterless resolution. The same rewrite has to land in every other definition that uses `a`, such as PaymentViewModelDef, NotifyViewModelDef, ZoneViewModelDef and the rest, so no caller of the old form is left. A test should build each view model from a scope with stub bindings, check that every constructor slot receives the right type, and check that a missing binding fails at creation.